The compliance checks still call the old project and check-base API: the methodology version accessor, the waiver lookup, the cancellation hook and the element-name helper. That API has been renamed, so Check_2_2_3_1 and its sibling checks no longer compile. The checks should build against the current API and keep reporting exactly what they report today.

Check_2_2_3_1 builds the base driver name from project.getMethodologyVersion() through OVMUtils.getPrefixedName, then walks the class tree. For each class in the loop it calls run3() before the visited-set guard. It recurses into children before the waiver test, skips waived files through project.getWaivers().isWaived, and builds its hit message with LintUtils.getElementName(field). The project now offers getLibraryKind(), and waivers live under getProjectWaivers().isPathWaived. The base check offers checkTimeout() for the per-iteration cancellation poll. Sibling checks such as CheckOVM23a, Check_R_1008, Check_2_8_3 and CheckOVM30c get the same rename, so I am keeping the swaps mechanical and not restructuring anything.

I use field.getName() directly for the message, as the siblings use getName() on their elements. I need to confirm that the old helper gave the same string for fields, or the message text could change. Here I keep createElementHit, since it is the call that stays in this file. The order matters. The timeout poll stays before the null and visited guard, and recursion stays ahead of the waiver skip, so subclasses of a waived driver are still reported. A test should pin the message text, the waiver skip for a waived file while its children are still reported, and driver lookup for each library kind.